The base drawer activity is hard to read and maintain. It calls members with unclear single-letter names on the logger and the drawer layout. It reaches the application through a combined migrate-preferences-and-register step instead of normal dependency injection, and it gets its context differently from its subclasses. I want it to use the readable names of the drawer, logging and injection APIs, with verbose-level lifecycle logs. Its injected fields should be populated from the app component before the superclass onCreate runs. Behaviour for users should stay the same: the home button and title clicks still open the drawer.

Right now ReadyDrawerActivity.onCreate calls ReadyApplication.get(this).migratePreferences().setActivity(this) before super.onCreate. It sizes the fake status bar tint, the toolbar and the collapsing layout's bottom margin using getContext(), and it logs through Timber.a. The home menu item calls drawerLayout.e(GravityCompat.START). handleTitleClicked calls drawerLayout.a(0, Gravity.LEFT) followed by drawerLayout.e(Gravity.LEFT). onAttachFragment and initFragment also log with Timber.a. What those single-letter members do is unclear from their names alone, and that is the problem: nobody reading this class can tell what the drawer calls mean. MainActivity is being moved to readable names in the same way, for example Timber.d, subscribeWith, and the MaterialDialog builder's title, content and positiveText. So this base class should match.

From the call sites, the drawer calls are an open-drawer and a lock-mode setter. The home case and the title click both open the drawer. The title click first sets the lock mode for the left gravity to 0, which I take to be the unlocked mode. So I will write them as openDrawer and setDrawerLockMode(0, Gravity.LEFT), keeping the literal 0 and the same gravities so behaviour does not shift. For logging, these are lifecycle traces, so Timber.v is the right level. The application class is dropping its Timber.plant(new Timber.DebugTree()) call, so I need to check where a tree now gets planted. Otherwise these logs go nowhere.

For setup, I will inject through ReadyApplication.get(this).getAppComponent().inject(this). That is how the application already wires itself: it builds appComponent from AppModule and injects itself. Injecting before super.onCreate matters because DrawerActivity's onCreate, or subclass code it triggers, may touch injected fields such as repositories. MainActivity, for example, uses subredditRepository. I have to add an inject method for this activity type to the component. I also have to confirm that preference migration and activity registration still happen somewhere, because this call site no longer performs them. I will switch the status bar height lookups to getActivityContext(), which MainActivity already uses for ReadyPrefs calls, so the class family uses one way of getting a context.

For edge cases, onAttachFragment can fire before drawerHelper exists, so the null checks there and in initFragment stay. The fakeStatusBarTint null check stays as well, since layouts without the tint must skip the sizing. The toolbar height is still 56 dp plus the status bar height, with matching bottom padding and a negative margin on the collapsing layout. Other affected code includes ToolbarFragment, whose bound views become public, and the comment adapter, which now shows a gestures tip when the row opens. I should check that anything reaching into those fields still compiles.

A test should pin down several things. Injected fields must be non-null by the time super.onCreate runs. Selecting android.R.id.home must open the START drawer and return true. A title click must leave the left drawer unlocked and open. With fakeStatusBarTint present, the toolbar height must equal 56 dp in pixels plus the status bar height. And attaching a fragment before drawerHelper is set must not crash.